The character fields have names that do not match what the game shows the player. The value drawn as 体力 (stamina) is stored as `gold`. 武力 (force) is stored as `fame`. 智力 (intellect) is stored as `morale`. The real 名声 (fame) is stored as `timeLeft`. The lottery pot on the game screen is called `reputation`. Tests and rendering code read wrongly because of this, and people misunderstand the logic, as when a test named "fame" asserts on `timeLeft`. The fields should carry the meaning the screen gives them. Game behaviour and existing save files must stay exactly as they are.

Today `CharacterData` keeps the hero's stamina in `gold`, force in `fame`, intellect in `morale` and fame in `timeLeft`. `GameScreen` keeps the lottery pot in `reputation`, and its own doc comment already calls it "the lottery pot". The canvas shows the mismatch plainly: it draws "体力: " with `playerA.gold`, "武力: " with `fame`, "智力: " with `morale`, and "名声：" with `timeLeft`. In the board tests a local variable called `fame` is read from `timeLeft`. The pavilion check expects "体力恢复30" but asserts on `gold`. Every reader has to translate twice.

The cause is naming only, not logic. I want the names to follow the on-screen labels, so I am renaming: `gold` to `stamina`, `fame` to `force`, `morale` to `intellect`, `timeLeft` to `fame`, and `reputation` to `pot`. The helpers follow the fields, so `addGold` becomes `addStamina` and `addFame` becomes `addForce`. Their capping behaviour stays the same. Stamina tops out at 1000 and force at 100, and neither has a floor, which the character data test already pins.

The risky part is that `fame` is reused as a name for a different value. A careless rename could leave code that still writes the old force value into the new `fame`. That code would compile and be silently wrong. So I rename in a fixed order: free the old `fame` by turning it into `force` first, then move `timeLeft` onto `fame`. After that I check each place that touched either name. That covers the fight test, where both players' `fame` values become `force` values, and the ask, donate, learn and lottery flows, where `timeLeft` becomes `fame`.

Save and load need care, because the record is read back by position and not by name. For player A the order stays the same: intellect as an int, force as an int, fame as an int, then stamina as a short. For player B it is intellect then force, and the pot is still written as an int after month and day. Since the types and order match what `morale`, `fame`, `timeLeft`, `gold` and `reputation` produced before, existing saved games should load unchanged. I am keeping the format and not rewriting it. `newGame` still seeds the pot with 500. Any other file that touches these fields still needs a look so nothing refers to the old names.

In this board test the changes are mechanical but must keep the same numbers. The pavilion restores stamina to 130. The ask menu drops fame from 2000 to 1990 and then to 990, and refuses at 5. Donating leaves 65. Learning leaves 1500, and an attempt at 1400 is refused. The lottery refuses at 9 and leaves 90 with the pot raised by 10. Losing the fight, with force 40 against 60, leaves stamina at 70 and sends the player home to column 3, row 8. Eating food raises stamina from 50 to 100. Save and load restore fame to 2000. The prize payout adds the pot to fame and resets the pot to 500. The menu save test and the character data test get the same renames.

The tests should pin that nothing observable changes: every expected value and message stays identical, and only the accessor names move. The save round trip is the check that matters most, since it confirms the field order still lines up. If any value shifts after the rename, I mapped a field to the wrong place.